The app only talks to its two fixed chat hosts, chosen by the test-site setting. There is no way to point it at another server, such as a local or staging backend, for development or testing. The update check also always uses its own fixed host. I want one setting, the system property "gardavan.baseUrl", that redirects both the API and the update feed.

Right now getBaseUrl only checks isTestSite and returns one of two hard-coded hosts. The update checker builds the version.json address from its own fixed host, so even if I changed the API host, updates would still come from the old one. I'm adding a static helper that reads "gardavan.baseUrl" and returns null when the property is missing or empty. Making it static means the update checker can call it without a session instance. getBaseUrl checks it first, before the test-site choice, so the override wins in both modes.

I strip one trailing slash, because callers append paths that start with "/". Without that, a value ending in "/" would give a double slash. The auth handler matches the host after "://" in getBaseUrl, so an override also changes which host gets basic credentials. That probably needs a look. Separately, chat paths that config.js stores should be versioned so a running stream can notice a change, so I'm also adding a volatile chatPathVersion counter. Tests should cover the unset and empty property, a trailing slash, and the override beating the test-site setting.